In the abandon-expand logic of AiExpandDraftManager, the copy of the draft list that the loop walks over is named `drafts2`. That name says nothing about why the copy exists. The maintainer wants a name that shows the loop runs over a snapshot, so the code is easier to read. Behaviour must not change.

The method returns false if `drafts` or `draft` is null. Otherwise it copies `drafts` into a new ArrayList and loops over that copy. For each entry it logs the project and group ids and checks whether the group id matches the given draft's. The copy probably exists so the body can change `drafts` during the loop without breaking the iteration. The name `drafts2` hides that and reads like a stray duplicate. I'll call it `snapshot`, which states why the copy is there.

This is purely a rename. The copy, the loop and the group-id match all stay as they are, so behaviour does not change. The same cleanup is happening in ProjectListAdapter, where `mCoverSize` becomes `coverSize` and `ratio2` becomes `aspectRatio`. I still need to check that `drafts2` has no other uses further down the method, and that nothing else in the method is already named `snapshot`. No new test is needed. The existing behaviour of abandoning every draft in a matching group should simply still hold.